The Hell Courier and its six particle types (hc_flame, hc_ember, hc_soul, hc_smoke, hc_shock, hc_circle) are registered, but nothing draws them on the client. The courier should appear as a humanoid that forms and fades with its visibility, and each particle should have a provider and a particle definition so the strike effects actually show in game.

Right now the mod test only checks that the courier entity type is registered, that a freshly created courier has 40 health from its attributes, and that each of the six particle names resolves in the particle registry. That proves the server side exists. It says nothing about rendering. An entity with no renderer or a particle with no provider either fails or draws nothing on the client, and the current test cannot catch that. I'll give the courier a humanoid renderer with no shadow. It scales by visibility and skips drawing at zero. Each particle type gets a provider and a JSON file under assets/selrilin/particles.

The registration test should then assert three things: that the client's entityRenderers map has an entry for the courier type, that particleProviders has one for every particle, and that each particle's JSON resource is on the classpath. Failures stay labelled by particle name. The shock ring's geometry, fade and lifetime need their own test, because presence checks cannot show that it draws correctly.